In RewardsViewModel, the local value that holds the chosen complete-profile entry is called `context`. That name is misleading in Android code, where `context` usually means an Android Context, so readers can misread what gets passed into the UI state. The wanted outcome is a name that says what the value holds, with no change in behaviour.

Today the view model takes `membershipResponse?.hasProfileUpdateKeyBeenAwarded`. When it is present, the code looks in `pageContent.completeProfile` for the entry whose `isExistingCustomer` matches that flag. The result goes into a local called `context`, which is then handed to `uiStateFlow.update` as `completeProfileData`. The logic is fine. The problem is the name: in Android code `context` strongly suggests a Context, and it hides that this is the complete-profile entry. I'm renaming the local to `completeProfileData` so it matches the UI state field it fills. That also lets the named argument read `completeProfileData = completeProfileData`, which is plainly correct.

This is only a rename. The null handling stays the same: if the response or the flag is missing, the value is still null, and `find` still returns null when nothing matches. The other fields in the `copy` call and the `isLoading = checkInToken != null` rule keep their current values. Nothing else in the file refers to this local, so no other edits are needed. Any existing test of the complete-profile selection should still pass as it is, since the selection logic is untouched.